Page-visit timing is messy across the app. Different screens take the "now" timestamp for their enter/leave tracking from different helpers: PageInfoProvider in two packages with different method names, and PageTimer in two packages. Some screens also use their own image-loader hooks when the page starts. We want every tracked screen to get visit timestamps from one shared source, so that durations line up across pages. The signet screens should also restart image loading through the same loader call the rest of the app uses.

In SignetActivity, onResume and onPause each call PageTracker.trackPage for "signet". The timestamp goes in the start slot on resume (after super.onResume) and in the end slot on pause (before super.onPause), and the other slot is null. The time comes from PageInfoProvider.now(). Other activities get it from PageInfoProvider.timestamp(), PageInfoProvider.getTimestamp(), or PageTimer.currentTime()/now(), and those classes sit in several packages. Nothing promises they all return the same kind of value, and that is probably why visit pairs are hard to compare. So I'm moving all of them to PageVisitTracker.getCurrentTimeStamp() from the analysis package.

I'm keeping each tracker method as it is: trackPage, recordPage, trackPageDuration, trackPageTime, trackStay. I only change the timestamp argument. Merging the trackers themselves would be a larger change than this needs. The slot order and the call order relative to super stay exactly the same. The old imports go away as each file stops using them. I still need to check whether any other callers keep those helper classes alive.

In onCreate, BaseHhzImageLoader.onPageCreated() becomes resumeRequests(this), and in SignetFragment, prepare() becomes resumeRequests(getContext()). getContext() could be null in principle, but at that point the fragment is attached, so it should be fine. A test should confirm that resume fills only the start time and pause fills only the end time, both coming from the shared clock, and that the signet screen still loads its images.